The export-log popup's binding registers several views by hard-coded numeric resource ids instead of their R constants. Those numbers go stale silently whenever resources are renumbered. The bound fields could then come out null or point at the wrong view, with no compile error. The binding should follow the layout's actual ids across rebuilds, the same as every other entry.

In PopupTripExportlogBindingImpl's static block, most sViewsWithIds entries use R.id constants. Four entries are raw integers mapped to slots 11, 19, 22 and 23. Going by the field and layout names, those slots are rg_dayweek, tv_lastmonth, tv_oldermonth and edt_email. A SparseIntArray lookup keyed on a literal only matches while the generated R value happens to equal that literal. After any resource renumbering, the view misses its slot and the field stays null. It could also land on an unrelated view, and the compiler never complains. I'll key these four entries on the named R.id constants and keep the slot numbers exactly as they are, because the rest of the generated class indexes by slot.

The same literals recur in the other bindings: 2131364259 in LoginHistoryFilterBindingImpl and LayoutNotificationFilterBinding, and 2131362459 in ActivityForgotpasswordBindingImpl. Those need the same swap, and so do the scheduler, popup, incident and group bindings. I still need to confirm that each of these names exists in R with the intended type. A useful test inflates the popup and asserts that the rgDayweek, tvLastmonth, tvOldermonth and edtEmail fields are non-null and carry the matching ids.